The ixletro guarantee/deduction screen no longer builds against the shared modules it depends on. Its click listener, dependency wiring, providers and guarantee type have moved to other packages or changed shape. The warranty type constant has a new name. The layout's submit button, loading indicator and amount field have new ids. The screen needs to compile and wire up again with the same behaviour: the same icon, title and prompt per guarantee type, the same submit/loading toggling, and the same amount and installment handling. Without this fix the app cannot be built with this feature included.

Right now the fragment imports its collaborators from packages that no longer match the rest of the project. That covers the click listener, the context module, the provider factory, the network and API providers, the repository component and the guarantee type enum. It also builds its API provider through a static `SwitchingProvider.provider(...)` call. It branches on `GuaranteeDeductionType.WARRANTY` to choose the icon, the service title and the prompt, and any other type falls through to the payroll deduction resources. It toggles `ixleTroSubmit` and `ixleTroSubmitLoading` based on the loading flag. None of this resolves once those types and ids move.

I could rename every use inside the class to the new type names. I would rather import the new classes under the old local names with `as` aliases: `ClickDispatcher` as `ActionClickListener`, `ContextProvider` as `CoreModule`, `DeductionProviderFactory` as `SwitchingProvider`, `NetworkProvider` as `GuaranteeDeductionModule`, `ActionServiceProvider` as `IxleTroApiProvider`, `DefaultApplicationComponent` as `RepositoryModule`, and `GuaranteeType` as `GuaranteeDeductionType`. That way the injection code and the `when` blocks keep their shape, and the fix stays in the import block. The names read oddly afterwards, and I may tidy them in a later pass. `ActionServiceProvider` now takes a `NetworkProvider`, so passing `ixleTroModule` into it still type-checks. The API provider becomes a plain `SwitchingProvider(..., 0)`, which matches how the repository (9) and use case (8) providers are already built.

The enum constant is now `WARRANTY_CERTIFICATE`, and all three branches need it: the drawable, `serviceTitle` and `title`. The `else` arms stay as they are, so `PAYROLL_DEDUCTION`, or anything else, still gets the deduction icon and strings. The Java helpers switch on the type by ordinal. I am giving them a branch table that gives 1 to the warranty certificate and 2 to the payroll deduction, and `IxleTroUtils.WhenMappings` points at that table. If `GuaranteeType` ever gains a third value, its slot in the table stays 0, and those switches will probably fall to their default branches. That case still needs a look.

Other changes follow from the move. The layout ids become `submitButton`, `submitLoading` and `amountInput`. That affects this fragment and also `IxleTroUtils`, which reads the amount text in `openPreview` and `submitDeduction`. The view model loses `private` so the Java helpers can reach it through the fragment; they probably go through the `getViewModel` accessor. The `viewModels` call in use takes the owner and factory lambdas, so I drop the `null` between them. The flows in `IxleTroUtils` and `PreviewConfirmAction` now run on `CoroutineLauncher.defaultDispatcher` instead of the unclear `pj.d_2.a`.

In `observeState`, `viewModel.state` no longer infers as a flow of `IxleTroViewState`. I cast it to `Flow<IxleTroViewState>` so the `viewStatus`, `canGetPayDeduct` and loading reads keep compiling. The cast is unchecked. If the view model ever emits a different state type, the failure shows up at collection time, not at compile time. I should confirm what `state` is declared as and remove the cast if it can be typed properly.

A test should pin down a few things. The warranty certificate type must give `ic_warranty_certificate`, `warrantyCertificate` and the installment prompt. The payroll deduction type must give the deduction icon and strings. While loading, `submitButton` is hidden and `submitLoading` is shown, and when loading ends they swap back, with the loader gone. The button text must follow `canGetPayDeduct`. Injection must produce a factory before `viewModel` is first touched, because the lazy wrapper reads `viewModelFactory` only then.